The mail access-control helper still uses the old model-layer and domain names: the DAO class, the versioned model base class, the where-condition class, the `findByCondition` lookup and the `SubjectType` enum. The rest of the codebase is moving to a renamed API, including the organization list, book view and favorites code. Once those old types are gone, this class no longer compiles, and mail access checks and rule cleanup break with it. It should work against the renamed API and keep exactly the same behaviour: the same columns, the same values and the same results.

This class builds filters on the SUBJECT, ACCESSOR and TYPE columns of `AccessControl` and runs them through the DAO. `addAccessor` and `addSubject` delete every rule for a model id. `insertRule` deletes rules that match type, subject and an accessor given as a `SubjectType` value. `hasRule` loads the matching rows and returns true when there is at least one. `hasRuleForAccessor` passes the enum's string form to `hasRule`. `hasRuleForUsers` returns false without querying when either argument is null. All of this depends on `EntityDao`, `VersionedModel`, `WhereCondition` and `SubjectType`.

The project is renaming these pieces. `EntityDao` becomes `ModelDao`, `VersionedModel` becomes `Model`, `WhereCondition` becomes `Condition` and `SubjectType` becomes `AccessorType`. The list query `findByCondition` becomes `findAllWhere`, while `deleteWhere` keeps its name. Sibling classes such as `OrganizationListFactory`, `BookView` and `Favorite` are already moving to these names, so this class has to follow or it will stop building. I'm doing a pure rename here: the same column strings, the same `equalTo` calls and the same deletes and lookups, with only the type and method names changed.

I considered also tidying the odd parts. The method names `addAccessor`, `addSubject` and `insertRule` all actually delete rows. `hasRule` loads every match just to check whether the list is empty. Fixing either would change behaviour or the public surface, so mixing it into a rename would make this harder to review. Those need a separate look. Some comments still say "SubjectType"; they should probably be updated to the new enum name, but they are harmless to leave for now.

The edge cases come from the rename itself. `Condition.equalTo` must accept the same kinds of argument as before: ids, `AccessControlType`, and an `AccessorType` passed directly in `insertRule`. `AccessorType.toString()` must give the same strings that `SubjectType` did, or existing ACCESSOR rows written with the old values will stop matching. `OrganizationListFactory` also relies on `AccessorType.ALL_USERS.toString()`, so that is probably kept the same, but it is worth confirming. `Model.getId()` must return the same id as before. Any other caller that passes a `VersionedModel` into these public methods has to move over at the same time.

A test should confirm that this class compiles against the new API. It should check that `hasRule` returns true when a matching `AccessControl` row exists and false when none does. It should check that `hasRuleForUsers` returns false for a null subject or accessor. It should also check that the delete helpers still remove only rows that match their SUBJECT, ACCESSOR and TYPE filters. A check that `AccessorType` string values equal the stored ACCESSOR values would catch any silent mismatch.